Some public methods on the start page have names that do not match what they do. The quick-link method called loadQuickLinksFromSnapshots does not read snapshots. It syncs the quick-link manager's slots from the database and rebuilds every cell. setUserAvatar also reads oddly next to the rest of the UI naming. Callers in dialog listeners and the main handler have to guess from these names. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now loadQuickLinksFromSnapshots first calls syncSlotsFromDb on the quick-link manager. It then empties quickLinkContainer and, per its doc, clears linkViews so that old uuids do not point at detached views. Nothing in it touches snapshots, so the name misleads anyone calling it from outside the class. I'm renaming it to reloadQuickLinks. I'm also renaming setUserAvatar to updateUserIcon. That method turns null or undecodable bytes into the default avatar.

I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two entry points for the same rebuild, so I'm doing a straight rename. The text around it has to move with it. The linkViews field doc and the appendQuickLink doc both name the old method, and the call in the setup path stays exactly where it is, ahead of onOrientationChanged(0), because that must run before applyTheme. Outside this class, DialogConfirmListener and MainHandler (refreshActiveWebView and the spot after refreshMostVisit) call the quick-link reload and need updating. Callers of setUserAvatar still need a look, because none of the places I'm touching show one. The same pass renames ToolBar's popup-menu methods and MainHandler's tab-loading helper, so those callers move too.

This is a rename only, so the test is that the project compiles and no reference to the old names is left. That includes string mentions in comments. Behaviour checks should still pass as before: after reloadQuickLinks, linkViews holds only the freshly built cells, and updateUserIcon with null data shows the default avatar.